Two things go wrong once the user has moved off a screen. If the alarm rings after the user has left the alarm screen, and the alarm has neither snooze nor vibration, pressing Stop while the stream is still buffering should switch the alarm off and keep the music stopped. It should not leave the alarm set, and the music should not start a moment later. Likewise, once the user leaves the sleep timer screen, that screen's countdown should stop updating, while the countdown on now playing keeps running. Both need tests.

The alarm test for the no-snooze case fires the alarm, opens the dialog, and checks three things: Snooze is hidden, Stop is visible, and nothing vibrates. It never presses Stop, and it fires the alarm while the alarm screen is still selected. That is the easy case. The case I care about is the alarm screen already gone and the stream still preparing. Whatever Stop does there probably depends on state the alarm screen holds, or it does not reach a player that has not finished buffering. So I make the test select now playing before firing the alarm, then press the negative button. Next I idle the main looper for a second, so any delayed prepare or start gets the chance to run. Then I assert two things: isAlarmSet in the preferences is false, and getMediaPlayerPlaying is false. Checking right after the click is not enough, because the music starting late is exactly the failure I want to catch.

The sleep timer test already shows the countdown moving on now playing after the user leaves the sleep screen. It says nothing about the sleep screen's own sleepTimerView. A countdown that keeps writing into a view the user has left is probably a timer that was never tied to the fragment's lifecycle. I record that view's text at the moment of leaving, idle two seconds, and assert the text has not changed. The existing check that nowPlayingSleepTimer still counts stays in place. Together they pin the wanted split: the screen that is shown updates, the one that has been left does not.

The fixes themselves belong in the alarm stop path and the sleep timer fragment. I still need to look at those before I change them. These tests fix the behaviour the fixes must meet.